The view-binding classes in the setting feature's databinding package do not compile. Every child lookup in their bind methods uses an `R.Id` class that does not exist, so the module build breaks at each lookup. The bindings also have no way to inflate their own layout. Screens such as the withdraw bind-phone activity therefore cannot do the usual one-line setup of creating the binding from a LayoutInflater, optionally under a parent, and using its root. I want these bindings to build against the module's real resource ids. I also want them to offer the standard `inflate` entry points that callers expect from ViewBinding classes.

Right now `ActivityWithdrawBindPhoneBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up the confirm button, the two edit texts, the info icon, the two input rows, the `sv_content` scroll view, the text labels and the four divider views. The local `id` is reassigned before each lookup so that a failure can name the view that is missing. The logic is fine. The ids are the problem: every one is written as `R.Id.xxx`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve, and the class cannot compile. The sibling bindings in the same package have the same capitalisation error: `ActivityEnablePaidServiceBinding` and `ActivityEnablePaidServiceVerityBinding`, and probably the others that still need a look.

The second gap is that these classes only expose `bind(View)` and `getRoot()`. A caller has to inflate the layout by hand and then bind it. That is not how ViewBinding is normally used, and activity code written against the usual API will probably fail to compile against these classes until it exists. So I am adding the two conventional static factories. One takes just a `LayoutInflater`. The other takes an inflater, a nullable `ViewGroup` parent and an `attachToParent` flag. The single-argument form delegates with a null parent and no attach.

In the three-argument form I inflate with `attachToRoot` set to false and then call `parent.addView(root)` myself when the flag is set. Passing the flag straight through to `inflater.inflate` looks simpler, but it is wrong here. With attach true, `LayoutInflater.inflate` returns the parent rather than the inflated layout. `bind` would then get the parent, its child lookups and root cast would target the wrong view, and binding would fail or bind the wrong tree. Inflating against the parent while not attaching still produces layout params from that parent, so attaching afterwards behaves the same as a normal attach. The resource used is `R.layout.activity_withdraw_bind_phone`. I should confirm that layout name exists in the module, since the whole class hinges on it.

The new methods need `LayoutInflater`, `ViewGroup` and `Nullable` imported. In this file I am also importing `NonNull` alongside them. I should check that this does not leave a duplicate `androidx.annotation.NonNull` import lower in the file. The sibling files only add `Nullable`, which suggests they already import `NonNull`. The id fix is purely mechanical. I change each `R.Id` to `R.id` and keep the lookup order exactly as it is. The order determines which id ends up in the failure message, and the comments promise that the first missing child ends the chain. The `sv_content` lookup keeps its local name `scrollView` even though that does not match the id; only the resource reference changes.

Beyond this class, the same two changes have to land across the package. That covers the enable-paid-service pair, `ItemVerionRecordBinding` with `R.layout.item_verion_record`, `ActivityBizProfileBinding`, and any remaining bindings. Otherwise the module still will not build. The shared ids `tv_title`, `tv_subtitle` and `view_divider` now resolve through the same `R.id` entries in several classes, which is expected.

For tests, the first thing to pin down is that the module compiles. An instrumented test can then inflate each binding through the single-argument factory and assert that `getRoot()` is the layout's root and that the fields are non-null. A second case passes a real parent with attach true and checks that the parent's child is the binding's root, not the parent itself. A third case binds a tree missing one child, say `tv_send_code`, and checks that the failure names that view.